The dp-to-pixel helper on ScreenUtils is being renamed, and every call site across the app has to use the new name, dpToPx, instead of the old abbreviated dp2px. Each converted size must stay the same so that layouts and image requests are unchanged.

In this adapter the bottom background band heights are precomputed as final fields through ScreenUtils.dp2px: 9dp, 170dp, 229dp, 150dp and 209dp. The class comment says the band is 20dp shorter when there is a cover image. Many other classes call the same helper. These include popup widths, Glide width limits, margins, static badge sizes, and a two-argument form that takes an activity in the QR code builder. The project is moving to a single, clearer name, and any call left on the old name would break the build once the rename lands.

This is a mechanical rename. I keep the same dp values and field names so the pixel results do not change. I am not tempted to fold the fields together or to compute the 20dp difference, because that would mix behaviour changes into a rename. Every other call site, and the context-taking overload, still needs a look. A compile of the whole project is the real check.